The axis translation classes use unclear or misspelled local and parameter names: "aixID" in isUsedAxis, plus vague names like "axisTemp" and "value" in the raw pass-through loop of AxisTranslationOriginal. These names make the axis-handling code harder to read and review. Please clean up the naming across the axis translation family so the intent is obvious. Behaviour must stay exactly the same.

In AxisTranslationOriginal the loop walks axisArray. For each entry it reads the stored value and fetches the current value with event.getAxisValue. When the two differ by more than FLOAT_PRECISION, it calls onMove with the axis id and the new value and writes the new value back. The locals axisTemp and value don't say that one is an axis id and the other the previous reading. I'm renaming them to axisID and oldValue, which pairs naturally with valueNew. This is a pure rename: the comparison, the onMove arguments and the setValueAt update stay identical. I'm not touching the loop structure or the precision check.

The isUsedAxis parameter is spelled aixID here, and the same typo is probably in the abstract declaration in AxisTranslation and in the Normal and AxisToAxis overrides. I'll fix it in all of them together so the signatures read consistently. Java parameter names don't affect overriding, so callers are unaffected. Original's isUsedAxis still returns false. No new test is needed beyond confirming that the existing axis and onMove behaviour is unchanged and everything compiles.